The spinner animation in SpinnerLabel sometimes misbehaves. The frame counter is advanced on a background timer thread and read on the event dispatch thread. That thread can see a stale value, or an index that is out of range for a moment. Repaints can also target the wrong area because parent-relative bounds are used. The animation should cycle through frames reliably and repaint the label itself.

Right now advanceFrame runs on the timer thread. It increments frameIndex in place, then checks it against frames.size() and resets it to 0 if needed. repaintTask runs later on the EDT and reads frameIndex to pick the icon. The field is a plain int, so the EDT is not guaranteed to see the timer thread's write. Worse, during the increment-then-reset window the field briefly holds frames.size(), and a concurrent read there would make frames.get go out of range. I'll make frameIndex volatile. I'll compute the next value in a local, wrap it, and publish it with a single write, so readers only ever see a valid index. Only the timer thread writes after setup, so I don't need an AtomicInteger or locking. Separately, paintImmediately(getBounds()) passes the label's bounds in parent coordinates, but paintImmediately expects coordinates in the component's own space. I'll use 0, 0, getWidth(), getHeight() instead.

The initial frameIndex = frames.size() still makes the first advance wrap to 0, so only the comment wording needs updating. A test should drive advanceFrame past the last frame and check that the index wraps to 0 and never equals frames.size().